The group-list listener in the add-group chat screen stays registered on the connection when the user leaves the screen before a reply arrives. Stale listeners can pile up across visits and fire against a screen that is no longer active. The listener should be unregistered whenever the screen pauses.

Each time ChatAddGroup resumes, it requests the group list again and relies on packetListener2 to dismiss the progress dialog and then unregister itself. If no matching reply comes back while the screen is visible, nothing else unregisters it. It then stays attached to the connection after the activity is paused, and a later resume adds another. Inside the callback the removal is written as removePacketListener(packetListener2), which reads the field rather than the listener actually being called. That goes wrong if the field has since been reassigned.

I add an onPause override that removes packetListener2 when both it and connection are non-null, then calls super. This mirrors the registration in onResume, so the pairing stays symmetric, rather than adding flags or timeouts. Inside the callback I switch to removePacketListener(this) so the listener always removes itself. A test should check that pausing before a reply leaves no listener on the connection, and that a reply after a resume is still handled exactly once.